The circular icon composable in the transaction UI is written with short, meaningless names for its types and calls: the modifier, composer, alignment, shape and content-scale values, and the composer's group, skip and node methods. Nobody can tell what it does without looking up each one, and the neighbouring tracking row, cost row and tracking card composables are being brought over to readable Compose names too. I want this composable expressed in terms of the real Compose runtime and UI types and methods, with its comments updated to match. It must render and recompose exactly as it does now.

IconBox takes a modifier, an icon resource id, the composer, a changed mask and a defaults mask. It opens a restart group, fills in dirty bits for the modifier and icon, and skips when the masked value is 18 and the composer reports skipping. Otherwise it lays out a box with a top-level alignment and places a 40-unit image inside it, clipped to a shape and scaled. Every step goes through opaque names. The parameter type is f_2 and its default is f_2.a_2.a. The composer is i_2/j_2, with r, I, i, u, e, n, t, p, B, z, W and Z. The restart block extends uy.l_2 and implements p_2. Some steps are plain field access: a boolean L for inserting, x = false, and d = ... for the scope update. Reading the bit logic in the comments is hard when the calls around it mean nothing.

I am not changing behaviour, so I replace each name with its Compose meaning and keep the control flow, group keys and bit arithmetic exactly as they are. The parameter and default become Modifier and Modifier.Companion. The composer becomes Composer: r becomes startRestartGroup, I and i become changed, u becomes getSkipping, e becomes startReplaceableGroup, W(false) becomes endReplaceableGroup, z becomes skipToGroupEnd, and Z becomes endRestartGroup, which returns a ScopeUpdateScope. Node creation maps to startReusableNode, getInserting, createNode and useNode. The x = false write becomes disableReusing. The applier guard becomes an instanceof Applier check followed by ComposablesKt.invalidApplier. The locals come from CompositionLocalsKt: density, layout direction and view configuration. The node setters, constructor and materializer come from ComposeUiNode.Companion and LayoutKt.materializerOf.

The mappings I have to get right are the ones that carry values rather than calls. The alignment y0.a_2.a_3.b becomes Alignment.Companion.getTopCenter(). The clip shape f0.f_2.a becomes RoundedCornerShapeKt.getCircleShape(), and the scale q1.f_2.a_2.a becomes ContentScale.Companion.getCrop(). The measure policy call k_2.c becomes BoxKt.rememberBoxMeasurePolicy, which takes an extra trailing int, and I pass 0. The restart block becomes a Lambda implementing Function2. It uses RecomposeScopeImplKt.updateChangedFlags(changed | 1), returns Unit.INSTANCE, and is installed with updateScope.

Some calls keep short names. These are p0_2.v, p0_2.q, l1.c_2.w, n2_2.p, n_2.a and the helper in androidx.appcompat.widget. The viewConfiguration setter call moves from androidx.appcompat.widget.d_2.n to p0_2.q, and the materializer call moves from a8.b_2.m to androidx.appcompat.widget.u_2.h. I believe these are the same operations under different owners, but I still need to check that both have the same argument order and effect.

The comments have to follow the names. The defaults note and the restart note now say Modifier.Companion instead of f_2.a_2.a. The arithmetic notes stay as they are: layoutChanged always evaluates to 6, and the content branch always runs. The sibling composables get the same treatment, with Intrinsics.checkNotNullParameter replacing k_2.g among other changes, so the types have to line up where TrackingCard composes these pieces.

A test should check that nothing moved. It should confirm the image is 40 units, circle-clipped and cropped, centred at the top of the box. It should check that recomposing with an unchanged modifier and icon skips. It should also check that a restart reapplies the default modifier when bit 0 of defaults is set, and passes the icon and defaults through unchanged.